The top-bar content class, which picks the screen title, the back button or a language label by kind, is written against a set of unclearly named local helpers: a two-argument callable interface, an equality helper, a local exception, a local unit value and a zero-argument callback type. That keeps it from plugging into anything that expects Kotlin's standard function types, and it is hard to read. The class should present itself as a standard two-argument Kotlin function returning Kotlin's Unit, use the standard equality check and the standard exception for an unmatched `when` branch, and behave the same otherwise.

Right now `SectionContent` implements `Q1.e_2` and does its work in `k(composerArg, changedArg)`. For kind 0 it compares the `Screen` in `arg` against `idle` and the singletons `ClassifierScreen`, `SelectionScreen` and `InfoScreen` with `R1.h_2.a`, and picks a string resource for each. A screen that matches none of these and is not a `Detail` opens and closes a composer group and then throws `F1.d_2`. For the back-button kind it remembers a `ListTrimAction`, casts it to `Q1.a_2` and hands it to `i0.d`. Every path that does not throw ends by returning `F1.o_2.a`. The names tell a reader nothing, and anything expecting a real `Function2` can't take this object.

The sibling classes are moving the same way. `ScreenContentLambda`, `ElementDetailCard` and `ComposableItems` now implement `Function3` with `invoke`, use `Intrinsics.areEqual` and `checkNotNullParameter`, cast remembered actions to `Function0`, and return `Unit.INSTANCE`. So I'll do the same here. I'll implement `kotlin.jvm.functions.Function2` and rename `k` to `invoke`. `R1.h_2.a` becomes `Intrinsics.areEqual`, the throw becomes `NoWhenBranchMatchedException`, the callback cast becomes `Function0`, and the return becomes `Unit.INSTANCE`. I could wrap the old interface instead, but that would leave two parallel vocabularies and keep the class incompatible with code written against the stdlib types. The comment in the unmatched branch gets updated to name the real exception.

Some things must stay exactly as they are. The composer group keys and the `Q`/`p(false)` pairing are untouched, and in the unmatched case the group is still closed before the throw, so nothing is left open. The cast to `Function0` only works if `ListTrimAction` itself implements `Function0`. I need to check that it does, since otherwise it fails at runtime. Callers that wrap this object, probably in `S.a_2` or something similar, or that call `k` directly, have to be checked and switched to `invoke`. The same goes for anything that tests the returned value against `F1.o_2.a`.

A test should pin down a few things. The object must be an instance of `Function2` and return `Unit.INSTANCE`. Kind 0 must still pick the same resource ids for each of the four screens. A non-`Detail` screen outside those four must throw `NoWhenBranchMatchedException` with the composer group balanced. The back-button path must pass a `Function0` that trims the history by one.